The app container exposes its local stores as firstDao, secondDao and thirdDao. These names say nothing about what each one holds, so tests and view-model factories have to guess which is events, tickets or scans. I want each store named for what it contains, so that wiring mistakes are obvious.

Every test builds HomeViewModel through ViewModelFactory or HomeViewModelFactory with container.apiService, then firstDao, thirdDao and secondDao in that order, followed by the preference and feedback use cases. HistoryViewModelFactory takes the same three stores. The order alone implies that firstDao holds events, thirdDao tickets and secondDao scans. The tests bear this out: firstDao.dao inserts an EventHeader, thirdDao.dao inserts a ScanDraft, and secondDao.dao inserts a ScanItem and answers findByEventId. Renaming the container properties to localEventsStore, localTicketsStore and localScansStore makes that explicit. Adding comments instead would leave every call site just as cryptic.

The rename has to reach every call site. That includes the FAQ screen test, the scanner page, camera, scan actions, settings, home shell and scan list tests, plus the container itself. The argument order into each factory stays exactly as it is, so behaviour cannot shift. There is nothing new to test. The existing tests should compile and pass unchanged, which pins down that each renamed store still maps to the right data.